The scheduling code in MediaSyncScheduler carries casts that do nothing. The WorkManager request builders for the address, local and location sync workers are wrapped in casts back to OneTimeWorkRequest.Builder, and the coroutine create method casts a Continuation to Continuation. These casts add parentheses and noise, make the builder chains harder to read, and hide what the code actually does. They should go here and in the same kind of code in sibling coroutine classes. Scheduling behaviour, tags and unique-work names must stay exactly the same.

Today each scheduling method in MediaSyncScheduler builds a OneTimeWorkRequest for AddressSyncWorker, LocalSyncWorker or LocationWorker. It calls addTag with a tag such as "TAG_SYNC_MEDIA_ADDRESS" and then either builds the request directly or keeps the builder. The result of addTag is cast to OneTimeWorkRequest.Builder, sometimes inside an extra pair of parentheses before build(). The coroutine's create method also casts its Continuation parameter to Continuation before passing it to the ScheduleNewMediaObserverAction constructor. Neither cast changes anything. addTag on a OneTimeWorkRequest.Builder probably already returns the concrete builder type through WorkRequest.Builder's self-typed generics, and I should confirm that against the WorkManager version the project uses. The continuation is already declared as Continuation.

I am dropping the redundant inner casts and the extra parentheses so each chain reads as plain builder calls. I am keeping the outer (Continuation) cast on the value create returns. Removing that one is a separate question about what ScheduleNewMediaObserverAction extends, and this cleanup stays strictly to casts that are certainly no-ops. I am not rewriting the builder chains into a different style either. Tags, unique-work names and the enqueue calls stay untouched, so WorkManager sees identical requests.

The same pattern appears in CheckRemoteDataCoroutine and LoadAlbumsCoroutine. Those have a Continuation cast in create and in the super call, a (HashSet) cast on a new HashSet, and a (Map) cast before entrySet. I am cleaning those the same way and leaving the remaining casts alone, such as the (Map.Entry) cast and the cast on the returned Continuation. The main risk is a compile error if addTag's return type is less specific than I expect, so the build itself is the key check. Beyond that, a test should check that each scheduling method still enqueues unique work under the same name, with the same worker class and tag.